In the class that fetches bracelet firmware from the network, the field that carries results back to callers is named as if it were a publish subject, yet it is created as a replay subject. The local request variable inside the URL-and-version lookup also has a misleading name that suggests test data. These names confuse anyone reading or maintaining the firmware update flow. The code should be renamed so each name says what the thing actually is, with no change at all to behaviour, timing, or the responses callers receive.

Right now `startLoad` builds a new `ReplaySubject` for `GetBraceletFirmWareNWResponse` values and stores it in a field called `mPublishSubject`. It then starts `getFileUrlAndVersion` and returns the subject as an observable with a 10-second timeout and `take(1)`. Every result goes through that field with `onNext`: `ERROR_SERVER` when the server fails or when opening the stream throws an `IOException`, `NO_NEW_VERSION` when the URL, name and version are all empty or zero, `FIRMWARE_FILE_LOADED` once the file is saved, and `FIRMWARE_FILE_ERROR` when saving fails. Inside `getFileUrlAndVersion`, the `RequestModel` wrapping `GetBraceletFirmWare` sits in a local called `request_with_test`.

Neither name fits. Because of the type, a late subscriber still receives a value that was emitted before it subscribed. That replay behaviour is probably why a `ReplaySubject` was chosen, since the TCP callback could in principle fire before the caller subscribes. A field called "publish subject" hints at the opposite, and a future maintainer could reasonably "fix" the type to match the name. I also doubt the word "test" in `request_with_test` is accurate, and the snake_case clashes with the camelCase around it.

One option is to change the type to match the name. That alters semantics and could drop early emissions, so it is out. I will rename instead: `mResponseSubject` describes the field's role, which is delivering the firmware response, without tying it to one subject kind. `firmwareRequest` describes the local's content. Both are private or local, so no caller outside the class has to change. Within the class, every reference has to be updated: the assignment and return in `startLoad`, the two early returns in the callback, the success and failure branches after saving the file, and the `IOException` handler in the download path.

The things to keep in mind are only about not changing behaviour. `startLoad` must still create a fresh subject on each call. The timeout and `take(1)` chain stays exactly as it is, as does the order of `onNext` calls. Log messages and the `TAG` are left alone. I also need to check that no reflection or other code in the project refers to the old field name as a string. That seems unlikely for a private field, but it is worth a quick search.

Tests, if any exist for this class, should keep passing without edits. What they should pin down is that one `startLoad` call emits exactly one response of the expected kind for each path: server error, no new version, file loaded, and file error. A subscriber attaching after an early emission should still receive it. The observable should time out after 10 seconds when nothing arrives.